The parking time picker ignores the `park_duration_label` XML attribute. Whatever a layout sets, the widget always shows the default "set parking duration" string. Layouts that need a different inner label, for other contexts or wording, cannot get one. The attribute should be honored when present, and the default string should still appear when the attribute is missing.

Right now `parkDurationLabel` starts as the default string resource and is overwritten in init from the styled attributes. The fallback there is an empty string, so a missing attribute wipes out the default. The Composable call in Content() doesn't read the property at all. It calls `context.getString(R.string.set_parking_duration_widget_inner_text)` directly, so the attribute value is thrown away. The property's KDoc even says so. That is probably why the empty-string fallback never showed up as a bug: nothing read the property.

I'll pass `parkDurationLabel` to the Composable, like the neighboring `parkDurationValue` and `parkingEndText`. Doing only that would expose the empty fallback, so in init I'll fall back to the property's current value, which is the default resource string. Using the property keeps the default defined in one place. The other option is to repeat `getString(...)` in the elvis, which duplicates it. Because the property is backed by `mutableStateOf`, later assignments will also recompose. The KDoc needs rewriting to match. A test should check two cases: a view inflated with `park_duration_label` shows that text, and a view without the attribute shows the default resource text, not an empty label.